Navigation in SettingSet (and many other screens) still calls the navigation helper from the com.symenix.util package. The project wants every screen to use the shared com.bribevel.utils navigation helper instead. That way there is one consistent implementation for opening the next activity.

SettingSet opens UpdatePhoneActivity, SaveNewPwdActivity and, after logout stops the measurement service, LoginActivity. It does this through a fully qualified com.symenix.util.GoToActivityUtil.toNextActivity call. The same helper is used across other screens such as CenterMySetting, BaseRequest, CouponActivity and the HomeMemory screens. The goal is to make com.bribevel.utils.GoToActivityUtil the single source, so each call site has to change together. Otherwise some screens would keep going through the old helper.

I am keeping the fully qualified form rather than adding an import, to match how the other files are being edited. Some of those files may already import a same-named class, so qualifying avoids a clash. This only works if the bribevel helper has the same toNextActivity overloads these call sites use. That means (context, class) here, plus (context, class, bundle) and a keyed-bundle form elsewhere. That still needs a look. I also expect it to start activities the same way, with no extra flags. A quick check should show that logout still ends on LoginActivity with SettingSet finished, and that the phone and password rows open their screens.